On the map, lone cell pins take their icon from a cache keyed only by pin priority. Two single pins of the same operator and technology that should be drawn in different colours end up sharing one icon, so the second pin shows the first pin's colour. The same can happen across technologies or active states that share a priority. Each lone pin should look the way its own colour, technology and active state say it should. A test in the map fragment tests should guard against the colour mix-up.

PinClusterRenderer overrides getDescriptorForCluster. For a cluster of one pin, it looks up a SparseArray indexed by it.priority. On a miss, it builds a bitmap with pinDrawableGenerator.createTechnologyPin, passing in whether the pin's active list is non-empty, its color and its rat, and stores the result under the priority. The class comment admits this: pins with the same priority reuse the first icon built, whatever their colour or technology. The cache key ignores the very inputs the drawable is built from, and that is the bug.

I could drop the cache, but that would rebuild a bitmap for every lone pin on each render. I'll key it by what actually goes into createTechnologyPin instead: a Triple of the active flag, the nullable Int color and the Technology. The SparseArray becomes a HashMap of those triples, so the Technology import from the netmonster model comes in and the SparseArray import goes away. The comment should say the new rule. Color is nullable, and a null key part is fine in a HashMap. Priority no longer matters for the icon, though it may still matter for sorting or anything else that uses it.

The test builds a PinClusterRenderer on a bare GoogleMap with a ClusterManager and a PinDrawableGenerator. getDescriptorForCluster is protected, so the test reaches it by reflection through DefaultClusterRenderer. It makes two StaticClusters, each holding one Pin with the same network, the same LTE cell and the same position, one coloured 0xFFE60000 and one 0xFF0000E6. It then asserts that the two descriptors are not the same instance. Under the old priority key they would be, since these pins probably share a priority.